When the track info dialog opens, it collapses the refresh action and reloads and re-scrolls the playlist, which have nothing to do with track info. It also leaves the lookup marked as running and the dialog's old scroll position in place. For asset tracks, the dialog shows blank artist, album and year even though the metadata lookup runs. Opening track info should leave the playlist alone, start at the top of the dialog, end the lookup cleanly, and show asset metadata.

Right now the result callbacks and the fallback runnables in each activity variant call owner.hideRefreshAction() and owner.refreshList() before showDialog(2). Those calls collapse the refresh menu item and re-apply the saved playlist row, so every info lookup disturbs the list. They also never null out the lookup task or the pending item, and they never reset trackInfoScrollY. In this class, the asset branch hands MetadataTask a lambda that ignores its tags and calls showTrackInfo(pendingItem, TrackInfo2.empty()). So an asset item gets empty artist, album and year.

I'll have the asset branch pass an Audio233787TrackInfoCallback instead. That way assets go through the same path that fills artist, album and year, and clears them when info is null. I should check that the callback fits what MetadataTask expects. In the callbacks and runnables, I'll swap the two calls: clear the task field, zero trackInfoScrollY, and clear the pending item. Once nothing outside the activity calls refreshList or hideRefreshAction, I can make both private in every variant. The other files need the same changes.

A test should check several things after showing info: the playlist scroll is unchanged, trackInfoScrollY is 0, and the task and pending fields are null. For an asset with tags, it should check that the dialog shows the artist.